The feedback dialog doesn't compile against the current dialog base class and view binding. Its @BindView fields name no view IDs, and its layout reference isn't a readable resource name. The dialog needs to build and bind its views again, matching the other dialogs.

Right now FeedbackDialog marks btnFeedbackNotNow, btnFeedbackSubmit, edtFeedback, rlEdt and imvLogo with a bare @BindView. That can't work, because ButterKnife has to know which view ID each field maps to. getLayoutId also returns R.layout.ag, which is unclear as a name. The listener setup is declared as bindListeners with @Override. The sibling dialogs (LanguageDialog, AboutDialog and the download dialogs) are moving to initListeners and initViews, so BaseDialog probably declares initListeners, and bindListeners probably overrides nothing.

I'll give each field its R.id value (aq, ar, ch, h7, eb), point the layout at R.layout.dialog_feedback, and rename the override to initListeners. The listener bodies stay as they are. I still need to check that the other override near line 50 matches BaseDialog's initViews name. I also need to check that those IDs exist in dialog_feedback. A test should inflate the dialog and confirm that the submit, not-now and edit-area clicks reach their handlers.